The UI tests press buttons and checkboxes by calling performClick on the view directly. That bypasses the way a real touch is delivered, so a test can pass while users' taps are dropped, for example by throttling or a half-faded view. Tests should tap views the way a user does.

In this test class, the "More" screen's Users row and the terms-of-use checkbox are pressed with app.view(...).performClick(). That fires the click listener straight away and skips whatever gates a real touch, such as visibility, alpha fade-ins or throttled routers. Other test classes show the same problem: one had to idle the looper for CloseableRouter.THROTTLE_INTERVAL_MS before clicking, and another used reflection into a presenter's delay to know when a home card took taps. I'm putting tap handling in the shared harness as app.tap(view) and using it everywhere instead of performClick. Because tap takes a plain View, the CheckBox and View type arguments and their imports can go from this file.

Other suites change in the same way. Some also start using a leaveSwitcherOpen option on addHome and a tapHomeCard helper. Here the tests should still reach "Sign in or create account" and "Agree and continue" after a real tap, and if a tap is dropped they should fail, not silently pass.